The three permission helpers in FileUtil (setWritable, setReadable and setExecutable) each hold their result in a local variable named setFild. The name looks like a typo and says nothing about what the variable stores. Each method should instead use a name that reads plainly as "whether the permission was set", and the name should match across all three. This is a readability cleanup only. Return values, the pre-API-9 chmod fallback and every other behaviour must stay exactly as they are.

Each of the three helpers declares a boolean, setFild, and starts it at false. On systems older than GINGERBREAD the method runs "chmod 777" through Runtime.exec, sets the flag to true if exec doesn't throw, and to false on IOException. On newer systems it stores the result of File.setWritable, setReadable or setExecutable with (true, false). The flag is then returned. setFild is unclear as a name, probably a misspelling, and a reader has to trace the code to learn that it means "the permission call succeeded".

I'll rename it to isSet in all three methods, which fits the usual boolean naming. It's a pure rename of a method-local variable, so nothing outside the method bodies can refer to it and no caller needs to change. I'm deliberately leaving other things alone: the unused ownerOnly and recursive parameters, the chmod that grants more than the method name implies, and the fact that true on old systems only means the process started. Changing any of those would alter behaviour, and this should stay a cosmetic edit. I'll keep the existing comments and brace style as they are too, so the change stays small and easy to review.

Edge cases are the same as before by construction. The flag still starts at false, gets the same assignments in the same branches and is still returned at the end. For a check, the project should compile cleanly, and any existing test that calls these helpers on a temp file should give the same boolean results on both the API ≥ 9 path and the exec fallback. A search for leftover uses of setFild in the file should come up empty.